Our hand-written Stone deserializers still cast results that are already typed, for example writing (Boolean) in front of nullable(boolean_()).deserialize(...). These casts add noise and warnings and hide the real types. They should go, with parsing behaviour left exactly as it is.

In VaultFolderFlags, the is_vault and is_device_folder branches deserialize through StoneSerializers.nullable(StoneSerializers.boolean_()) and then cast the result to Boolean. The serializers are generic, so deserialize probably already returns Boolean here, which makes the cast pointless. The same habit turns up in other serializers, such as the String casts on string() and the Long casts on uInt64() and uInt32(). I'm dropping the casts rather than adding suppressions or helper wrappers, because the assignment type-checks without them and the generated type parameter is the clearer source of truth.

Nullability doesn't change. The nullable wrapper still yields null for an explicit JSON null, and that lands in the boxed Boolean field just as before. Unknown fields are still skipped. Some casts, such as the one on boolean_() in ClientInfo, stay for now. I still need to check that every call site's serializer carries a concrete type parameter, since a raw type would need the cast. A round-trip test should cover true, false, null and a missing is_vault and is_device_folder.